Eating a food while at full hunger heals nothing today. The eligibility and full-hunger state recorded before eating is simply thrown away once the food is eaten. A food that qualifies and is eaten at full hunger should heal hearts based on its nutrition, and the healing should be reduced after recent damage. Depending on the server config, it should apply either at once or spread over the configured number of seconds. Without this, the full-hunger healing feature has no effect.

Right now startAfterEating only clears START_ELIGIBLE, START_FULL_HUNGER and START_HEALTH from the player's persistent data and returns. The flags set when eating began are never used, so no healing ever happens. I'll read both booleans before removing them, so the tag is still cleaned up on every path, including early returns. Healing proceeds only if both are true and the eaten stack is non-null and non-empty.

The amount is healingHeartsForNutrition(visibleNutrition(eaten, player)) times 2, since a heart is 2 health. If recentDamagePenaltyApplies, I multiply it by fullHungerHealingRecentDamageMultiplier. A multiplier of zero, or a food with no hearts, gives an amount of 0 or less, and in that case I bail out. When fullHungerHealingInstant is on, I call player.heal directly. Otherwise I store HEAL_TICKS as the configured seconds times 20, plus HEAL_REMAINING, and leave the rest to tick.

I still need to check that tick drains those keys correctly. I also need to check that starting a second food simply overwrites any pending heal, which is probably fine. Tests should cover four things: no heal without both flags, the amount for a known nutrition, the penalty multiplier, and instant versus timed storage.